The life-event classes in the genealogy model carry names that do not match what they represent. A birth is a `Confirmation`, a baptism is a `Residence`, a death is a `Description`, banns and licences are a `GenericLifeEvent`, and a divorce is an `Occupation`. Anyone reading the GEDCOM writer, the input parser, the data checker or the reports has to keep this mapping in their head. That makes mistakes likely, for example treating a `Description` as free text instead of a death. The classes should be named after the events they stand for, and the GEDCOM output and parsing should behave exactly as before.

Today the writer emits a person's events in a fixed order. First comes the `Confirmation` event, then `Residence`, then `Description`. When there is no `Description`, a bare DECEASED line is written if `isDeceased()` is true. In `eventLines` an instanceof chain picks the tag. `Confirmation` becomes BIRTH, `Residence` becomes BAPTISM and `Description` becomes DEATH. `Burial` and `Relationship` write their own type name. `GenericLifeEvent` becomes BANNS and `Occupation` becomes DIVORCE. After that, STILLBORN is written for a confirmed `Confirmation`, and CAUSE is written for a `Description` with text. So the class names say one thing and the tags say another, and the comments have to keep explaining the mismatch.

The root problem is naming. The behaviour is right, but the type names hide it. I could add comments or a lookup table that maps class to tag, but the confusion would then remain in every other caller. The DataChecker checks `instanceof Confirmation` to decide whether the mother is the parent at issue. The PersonPageReport keeps shared `Confirmation` and `Description` instances as type tokens for labels. The parser builds these objects from tags. A rename to `Birth`, `Baptism`, `Death`, `MarriageBanns` and `Divorce` fixes the meaning everywhere at once, and it changes no logic.

In this file that means swapping the imports and then updating each reference. These are the `getLifeEvent(...class)` lookups, the instanceof tests with their pattern variables (`birth`, `death`), and the comments that mention the old names. I must keep the write order, which is birth, baptism, then death. I also keep the DECEASED fallback exactly tied to the absence of a death event. The STILLBORN and CAUSE conditions stay as they are. STILLBORN depends only on `isConfirmed()`, and CAUSE depends on `getText()` being non-null. The methods on the renamed classes keep their names, so the bodies still read `birth.isConfirmed()` and `death.getText()`.

One thing to watch is that the parser maps both BANNS and LICENSE to the same class, and the writer always writes BANNS back. A LICENSE tag therefore already round-trips as BANNS. The rename neither fixes nor changes that, and it probably deserves a separate look. Likewise, `Divorce` is grouped with relationship events in `DataChecker.isRelationshipEvent`. That grouping only changes in name, so the duplicate and relationship-reference logic should behave the same.

Other places must follow: the input parser's tag switch and its STILLBORN/CAUSE handling, the DataChecker imports and checks (including the synthetic end event built for the 110-year estimate), and the PersonPageReport tokens and event labels. There are likely further uses in views, editors, localisation keys derived from class names, or any serialisation that stores simple class names. Those still need a search. If anything persists `getClass().getSimpleName()`, the rename would break reading older saved data. I need to check this before moving the class files.

A test should pin the round trip. Parse a person with BIRTH with STILLBORN, BAPTISM, and DEATH with CAUSE, plus a family with BANNS and DIVORCE. Then write the result and expect the same tags in the same order and nesting. A second case should have no death event with `isDeceased()` set, and the output should contain a DECEASED line. It should also check that an unconfirmed birth writes no STILLBORN line and that a death without text writes no CAUSE line.